The house detail screen's download code checks the HTTP response against a bare 200. Readers have to know that this means "OK". The same kind of unexplained literal shows up elsewhere in the app. The check should read clearly without changing behaviour: a non-OK response still produces no file and returns null.

In HouseDetailActivity, the download runs a DefaultHttpClient on an HttpGet. It compares getStatusLine().getStatusCode() against the literal 200 and returns null before touching the entity when the code differs, so a 404 or any other status writes nothing. Nothing in that logic is wrong. The literal just hides the intent. Apache's HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus alongside the other org.apache.http imports and compare against HttpStatus.SC_OK. A home-made constant or a comment alone would leave the meaning scattered, and the library name is the one readers will recognise.

The condition stays an inequality against exactly one success code. That means other 2xx responses such as 206 still return null, as they do today. I'm deliberately not widening that check here. The same cleanup fits the editor action check in SearchActivity (EditorInfo.IME_ACTION_SEND instead of 4) and the divider orientation in HomePageFragment (LinearLayoutManager.VERTICAL instead of 1). Those need checking that each constant really equals the old literal. A test should still show that a 404 yields null and that a 200 goes on to read the entity.